When a user closes a rewarded video ad before earning the reward, the app never learns the ad session ended. The "reward loaded" flag stays set, so the caller is never notified and no new ad is ever loaded, even across later launches. Closing an ad without a reward should count as a finished session: the caller is informed and a fresh ad can load again.

Today the manager relies on the REWARD_LOAD preference. It is set once an ad loads, and while it is true, construction skips both MobileAds.initialize and loading. Per the comment, it is cleared only on load failure, on an earned reward, or on a show with no ad. In showRewardedVideoAd, only the OnUserEarnedRewardListener path reports completion. If the user dismisses the ad early, nothing resets the flag, so rewardedAdCallback.onRewardedAdCompleted is never called and, because the preference persists, every later construction skips loading too.

I'll attach a FullScreenContentCallback before calling show and handle onAdDismissedFullScreenContent. Dismissal probably fires after an earned reward as well, so I only act if REWARD_LOAD is still true. Then the reward path, which clears the flag, isn't reported a second time. That only holds if the earned-reward callback arrives before dismissal, which I should confirm. When acting, I call onRewardedAdCompleted and set the flag to false. Handling this in the ad's own callback is better than having callers guess when the ad has closed. I'll update the comment listing the reset conditions to match. A test should check that a dismissal without a reward calls the callback exactly once and clears the flag. It should also check that a reward followed by a dismissal still results in only one completion call.